The settings screen that the home screen's settings button opens does nothing: its FAQ and feedback entries are inert. Tapping FAQ should open the FAQ page, and tapping feedback should open the feedback page. Without that, users cannot reach help or send feedback from settings.

Today SettingActivity is only BaseActivity(R.layout.activity_setting) with no body. The layout gets inflated, but no click listeners are attached to tvFaq or tvFeedback, so tapping either does nothing. I will override initViews, which BaseActivity probably calls after inflating the layout, and attach a listener to each view. The listeners go through FeedbackLauncher.delegate with openFaq("setting") and openFeedback("setting"), not a direct start of a specific activity. That keeps this module decoupled from whatever screen the feedback library shows and passes "setting" as the source. I still need to check that the delegate is set at startup, so that a tap never hits an uninitialised delegate.

The existing test in StartTest already checks that btnSetting starts SettingActivity. I will extend it: build SettingActivity from that intent, click tvFaq, and assert that the next started activity is FeedBackActivity with the type extra under FeedBackActivity.getTypeKey() equal to "faq".